Two private helpers in the history screen, one that stores the swap NFT transfer log and then sends the push and one that cancels the pending swap NFT transfer, carry a trailing "2" in their names. Their own debug log lines already print the names without that suffix, so logs point to names that don't exist in the code and searches miss the real methods. The names should match what the logs print, with no change in behaviour.

Right now `addTransferR2SwapNFTItemLogAndSendPush2` and `cancelTransferR2SwapNFT2` each start by calling `AppLogger.logDebug(TAG, ...)` with the unsuffixed names, "addTransferR2SwapNFTItemLogAndSendPush()" and "cancelTransferR2SwapNFT()". Anyone reading logs and then searching the class lands nowhere. The suffix suggests there was once a sibling version, but nothing in these methods depends on it. I'd rather rename the methods than edit the log strings. The unsuffixed names read as the natural ones, and the strings already use them, so only the identifiers move.

Callers have to follow. The `onTextEncrypted` callback calls the push helper with `signUpContact`, `contactShortcut`, `encryptedText` and `item`. The branch guarded by `swapNftItem == null` calls the cancel helper. I still need to check the whole class for other references and for any method that already has one of the unsuffixed names with a matching signature. That would be a duplicate definition, and the compiler would refuse it. Both methods are private, so nothing outside the class can reference them, and reflection-based lookups seem unlikely but are worth a quick search. Behaviour stays identical: the log-then-push order through `OnRubyLogCallback` and the early return in the cancel path are untouched. A clean compile is the main check. Any existing test of the swap cancel or transfer flow should pass unchanged.